When a turret projectile flies within a few blocks of a player, the bullet pass-by sound is played to everyone around the bullet, not just to the player it passes. With several players nearby, each of them triggers a new broadcast, so everyone hears the whizz stacked several times, and people far from the bullet's path hear it too. Each player should hear the pass-by sound once, and only when the bullet actually passes them. Separately, piercing bullets should carry on along their intended path after going through an entity instead of landing somewhere off it.

In `playSoundIfNeeded`, on the server every second tick, the code loops over `level().players()`. For any player not yet in `playersPassedBy` and closer than 16 squared distance, it calls `level().playSound(null, ...)`. The null player means the sound goes to every nearby client. So each qualifying player causes a broadcast that all bystanders hear. The per-player UUID set only stops repeats for that one player; it does nothing for everyone else. I'll keep the loop and the bookkeeping, but send a `ClientboundSoundPacket` straight to that player's connection when they are a `ServerPlayer`. That needs the sound event wrapped as a holder through `BuiltInRegistries.SOUND_EVENT`, plus a random seed from `this.random`. I considered calling `playSound` with the player as the first argument, but that excludes the given player and sends to everyone else, which is the reverse of what I want. The player should still be added to `playersPassedBy` whatever their runtime type, so the check happens once per player.

In the tick movement, the piercing branch currently teleports to `currentPos.add(this.getDeltaMovement())` after `onHit`. The delta movement is read again after the hit has been processed. If `onHit` changes the velocity on a pierce, which is probably the case, the bullet lands at a point that does not match the segment used for the hit test. Using the `nextPos` already computed for that tick keeps the jump on the path that was traced. I still need to check that `nextPos` is really `currentPos` plus the pre-hit delta, and that it is still in scope there.

A test should confirm that two players standing near each other each get exactly one pass-by packet when the bullet passes each of them, and that neither gets the other's. It should also check that a piercing bullet's position after a hit equals the precomputed next position.